The model classes annotate fields with annotations from an `unnamed` package (MethodTag, ConvertWith and others). Gson does not honour these, so renamed JSON keys such as "createstamp" and the ISO date adapters are not applied during parsing. Message and the other models should map keys and convert dates correctly with Gson.

Message's date field is tagged with MethodTag("createstamp") and ConvertWith(IsoDateTimeAdapter::class), both imported from `unnamed`. What those annotations mean is unclear. The adapters live under api.gsonadapter, so these models are probably parsed by Gson. Gson reads its own annotations, so for the "createstamp" key to land in date, and to be parsed as an ISO date-time, the field needs Gson's SerializedName and JsonAdapter. I swap both annotations and the imports, and keep IsoDateTimeAdapter, because Message carries a timestamp and not a date-only value. Writing a custom deserializer for Message would duplicate what the annotations already express.

The same swap has to happen across the other models: Card, CreditInformation, OtherBankCard, PasswordData, News, PaymentService and the rest. Kotlin fields that already use the @field: target keep it. A test should deserialize a Message JSON with "createstamp" and check that date holds the parsed time of day.